Across the client code, many methods build a value, store it in a local variable, and return that variable on the next line. This shows up in the REST helpers that build request URLs and parse Gson responses, and in several controllers and utilities. The extra locals add nothing. They make the methods longer and trigger the static-analysis rule against returning a local variable straight after assigning it. I want these methods to return the expression directly, so the warnings go away and the code is easier to read. Every URL, parsed object and exception must stay exactly as it is now.

In RestApiAcommons, every private URL builder works the same way. It reads the module URL, the API path and the brand from Resources. Some builders also read the language or compute a timestamp and a SHA-256 token. Each one concatenates everything into a local `restUrl` and returns that local on the next line. The public fetchers follow the same pattern. They parse the response into `matches`, `predictions`, `competitions`, `competitionPhases` or `result`, using Gson with either a TypeToken list type or a concrete class, and then return that variable unchanged. The same assign-then-return shape appears in RestApiRegistration, AdvertismentController, StringUtils, CommonUtils, HelpController, AppController, HomeActivity, BaseNewDetail and SendFacebookConnect, and probably in other places I still need to look through.

The locals exist only to be returned, so nothing else reads them. They carry no name that explains more than the method name already does. Static analysis flags them, and they make an already long class longer. The fix is to return the expression itself. I considered keeping the locals and silencing the rule, but that keeps the noise and hides the warning for cases that matter more. I don't want to merge the URL builders into a shared helper here either. The parameter orders and token inputs differ between endpoints, and this cleanup should leave behaviour exactly as it is.

I need to check that returning directly does not change semantics. Each concatenation is evaluated in the same order, using the same operands. Java string concatenation has no side effects, so moving it into the return statement produces the same string. For the Gson list cases, `fromJson(String, Type)` is generic in its return type. The target type used to come from the assignment and now comes from the method's declared return type, such as `List<MatchREST>` or `List<CompetitionREST>`. The unchecked result is therefore the same. For `fromJson(String, Class)`, the class literal fixes the type directly.

Exceptions need the same check. `jsonResponse.getString("data")` and `getString("predictions")` still throw a JSONException when the key is missing. The JSONObject constructor in AdvertismentController still throws on malformed input. The casts in HelpController, AppController and SendFacebookConnect still throw if the data has an unexpected type. Unboxing the Long in AppController works the same way. The comments above these lines describe token order, URL-safety and which field is read, and they stay accurate because the expressions they describe do not change. In the multi-line expressions, such as the ad unit id builder and the registration calls, I keep the existing line breaks so the surrounding layout stays the same.

This is not a one-file change. The same pattern appears across the registration API, the controllers, the activities and the utilities, and I want to clean them all together so the rule is satisfied consistently. I need to search the rest of the project for the remaining cases. The signatures do not change, so no callers need updating.

Tests should confirm that nothing observable changes. Given fixed resource strings and params, each URL builder should produce the same string as before, including the order of parameters. Since the builders are private, the practical check is probably through the public fetchers with a stubbed request layer. In that setup the parsed lists and objects should match the JSON fixtures, and a response without "data" should still raise a JSONException. `getFirstWord` should still return "" for " abc" and for "", as its comment states.